The purchase-history list screen no longer builds against the rest of the app. It calls names that don't match the current code: the Room database builder, the fields on the stored purchase records (pins, gift cards, antivirus, bills, internet packages, top-ups), the HTTP request builder, the shared handler on `G`, and the action-bar views. The screen should compile and behave exactly as before. It should show the same rows and images, pass the same JSON keys to the detail dialog, page in more film purchases, and show the back icon in report mode.

Right now every loader in this activity (`loadPinItems`, `loadTopupItems`, `loadBillItems`, `loadGiftcardItems`, `loadAntivirusItems`, `loadInternetPackageItems`) and `deleteFromDatabase` build the database with `Room.databaseBuilder(...).a().b()`. What those two calls mean is unclear. The other activities being reworked alongside this one, `SplashActivity` for instance, build the same database with `allowMainThreadQueries().build()`. That is the readable form of what this screen needs, because every load and delete here runs on the main thread. I'll use the same two calls everywhere. Moving the queries onto a background thread would be a reasonable later step, but it would change timing and UI flow, and this task is only about making the screen consistent again.

The record field names are the larger part of the work. The loaders read `pin`, `date`, `unitAmount`, `tranId`, `pinProductName`, `pinProductKind`, `billType`, `billAmount`, `cellPhone` and `packageName`. The entity classes probably expose `pinCode`, `dateTime`, `amount`, `refId`, `name`, `type`, `cellphone` and `packageType` instead, and I need to confirm that against each entity before editing. Two mappings need care. For internet packages, `packageName` is used both to pick the operator logo through `contains("همراه اول")` and friends and as the displayed price and `package_name`, so all three become `packageType`. For bills, `tran_id` and `ref_id` keep getting the same value, now from `refId`. The comment there still mentions tranId, and I'll leave that wording alone.

The JSON keys themselves stay the same: "tran_id", "unit_amount", "pin_product_name", "pin_product_kind", "bill_amount", "bill_type", "cell_phone", "package_name", "date" and "isOffline". The dialog that reads `itemJsons` therefore sees no difference; only the source fields change. The "با اینترنت" check that sets `isOffline` to "0" stays as it is. So do the conditional `serial` put for pins and the `split("[-]")[1]` lookup of the product image in shared preferences, which now reads from `type`. That split still assumes a dash is present, as it did before, and I'm not touching that. The pin `splitPrice` construction now strips commas and "تومان" from `amount` instead of `unitAmount`, with the same output shape, for example "CC-RTL-10000".

Three smaller items go with this. The film-purchase request uses `.execute(new RequestCallback(){...})`, and the request builder's method is presumably `send`; I should check that it takes the same callback type. The scroll paging posts through `G.mainHandler`, while the other activities now use `G.mHandler`, so this screen follows them. In report mode the code hides `drawerIcon` and sets `drawerLayout` visible. `PurchaseActivity` declares `trashIcon`, `backIcon` and `drawerIcon` as static fields filled from the action-bar layout, and showing `backIcon` there is what the click handler on `logoLayout` implies.

I'm deliberately not fixing other things. `deleteFromDatabase` still treats its argument as an index into `selectedIds`, and an unknown `daoTableName` still deletes nothing. A new database instance is still built on every call.

Tests should pin down the following. For each record type, a loaded row carries the same JSON keys with values taken from the renamed fields. A bill's `ref_id` equals its `tran_id`. An internet package named for رایتل gets that operator's logo. A رایتل pin priced "10,000 تومان" yields "CC-RTL-10000". In report mode `backIcon` and `trashIcon` are visible and `drawerIcon` is gone. Scrolling to the bottom still shows `waitLayout` and requests the next page.